Pose actions fail when their owner script is a plain step script rather than an actor script: looking up the gait actor or target actor throws a cast error. When a pose action runs inside a nested step, it should find the actor of the nearest actor script above it.

Today getGaitActor and getTargetActor both cast getScript() straight to ScriptActorBase and read its actor. That only works when the pose action sits directly under an actor script. When it is nested inside a plain step script, the cast fails. I want one private helper that walks up the parent chain from getScript() until it reaches a ScriptActorBase and returns that script's actor. Both accessors then cast that result to their own types, so the lookup logic lives in one place instead of two.

The loop has no null guard. A pose action with no actor script anywhere above it will fail with a null dereference instead of a cast error. I accept that, since such an action has no actor to use in the first place. TrackPlayback.script() needs the same walk-up, stopping at ScriptArenaActor or at the root. A test should nest a pose action under a step script inside an actor script and check that both getters return that actor.